In the ticket screen, the list-refresh calls and the layout setup use unclear short method names (`l()`, `m(position)`, `D2(true)`) that do not read as the standard RecyclerView API. The screen should use the ordinary adapter and layout-manager calls, so the code is readable and builds against the library as intended.

Right now `notifyAdapter()` calls `adapter.l()` and `notifyAdapter(int position)` calls `adapter.m(position)`. Each sits inside a try/catch that prints the exception and drops it. The layout manager is set up with `manager.D2(true)`. These names say nothing about what they do, and I can't be sure they match anything in the public RecyclerView API. The intent is clear from the surrounding methods, though. The first refreshes the whole list, the second refreshes one row, and the layout call makes the list stack from the end. So I am replacing them with `notifyDataSetChanged()`, `notifyItemChanged(position)` and `setStackFromEnd(true)`.

I am keeping the try/catch handling as it is, because the comment says a failed refresh must not crash the screen. The same short names are probably used in other activities, such as the SMS transactions, manager payment, notification and transaction review screens. Those need the same treatment so the project is consistent, and I'll check for more. A test should confirm three things: a full notify redraws every row, a positional notify updates only that row, and the ticket list opens anchored at the bottom.